The subscription DAO does not work with the app's real Room database. WidgetStateHolder holds a custom Storage rather than the Room database, so it cannot run its queries through Room's connection handling. Subscription reads and writes need to go through the actual database instance.

Right now WidgetStateHolder keeps a Storage in its storage field, and its constructor takes that Storage. It implements nothing. DaoInitializer mode 0 builds it with the XrayFADatabase_Impl, and the DAO accessors on XrayFADatabase are being corrected so that subscriptionDao returns WidgetStateHolder. For that to compile and run, this class has to accept the Room database. The query helpers around it probably pass a Room database into Dispatch.runSuspending, which wraps Room's performSuspending.

I'm typing the field and the constructor as androidx.room.RoomDatabase instead of the app's own unnamed.RoomDatabase. That keeps the DAO tied only to Room's API, and XrayFADatabase_Impl is still accepted because it is a subclass of both. I'm also making the class implement Sender and exposing the database through getDb, so shared query code can reach it. I still need to check that Sender declares exactly getDb returning RoomDatabase, and that no other caller still builds WidgetStateHolder with a Storage. The throttle state and the two indexed slots stay as they are.

A test should open the database through getDatabase, call subscriptionDao() without a ClassCastException, and check that getDb returns that same database instance.